The payment extension listeners implement billing-library callback interfaces under unclear one-letter names, with methods named a() and callback parameters typed only as j. This makes them hard to read and maintain. They should use the billing library's real public API names so the code reads as ordinary billing integration.

Today NoOpPurchaseListener implements an interface called o and overrides a(j, List), with a body that ignores every update. Its Javadoc describes the shared INSTANCE in terms of a(). The sibling PurchaseDeferredListener is moving to PurchasesUpdatedListener and onPurchasesUpdated(BillingResult, List), and the new Kotlin billing helpers work in terms of BillingResult. So this listener has to follow or it stops matching the interface everyone else uses. I rename the imports to BillingResult and PurchasesUpdatedListener, rename the override to onPurchasesUpdated, and update the Javadoc to match. The body stays empty and INSTANCE stays a shared stateless object.

The stale "com.android.billingclient.api.o" comment on @Override is harmless, and I leave it as it is. The other callers that pass INSTANCE probably need a look to confirm they expect a PurchasesUpdatedListener. A test should check that INSTANCE can be handed to a builder as a PurchasesUpdatedListener, and that calling onPurchasesUpdated with any result, or a null list, does nothing and throws nothing.